When a Kafka produce request reaches the stub server, the key of the resulting A3 message comes from a record header named "kafka.KEY" rather than from the record's own key. Ordinary Kafka producers never set that header, so their keys come through as null. Stubbed messages should carry the record's real key, and be null only when the record has none.

Today the message builder loops over `record.headers()` and takes the value of the first header named "kafka.KEY". If there is no such header, the key stays null and the record's actual key is ignored. That is why the example client has to add a "kafka.KEY" header by hand, and why the stub server test's `produceFrame` builds a `SimpleRecord` with the key repeated as a `RecordHeader`. Neither reflects real traffic. I'll read the key straight from the record: `record.hasKey() ? Utils.toArray(record.key()) : null`. Using `Utils.toArray` copies the ByteBuffer contents without my having to handle its position myself. A record with no key still gives null, as before.

With that in place, the header workarounds go. The test frame builds a plain `SimpleRecord(0L, key, value)`, and the `Header`/`RecordHeader` imports are dropped. The example just sends a `ProducerRecord` with key "k4". The test should pin down that the key the stub sees is the record key, with no header present at all. A keyless record is worth checking too, to confirm the key comes through as null.